On a wide window, the main screen still draws a bottom navigation bar under the destination. For a large-screen layout, the app should let the window size pick between a bar and a side rail. On a wide window, the rail's items should sit to the left of the current screen, near the top. A test should guard this.

Today the main screen's content lays out a full-size column on the theme background. The column holds the current destination in a weighted box, with the suite's bar drawn below it. Its items come from UiLambdaHost 10, and its colours are surfaceContainer and secondaryContainer. The window size plays no part, so a tablet-width window gets a phone layout. I'd rather put the destination inside a navigation-suite layout whose layout type comes from the current adaptive info, so the window decides between bar and rail. I won't hard-code a width check here. The items lambda has to be remembered over routeState and navController. If it were new on every pass, the suite's rememberUpdatedState would schedule another pass. The destination gets clipped so its lists don't draw over the bar.

The test should run MainActivity under a Config qualifier of w840dp-h600dp and find "Settings" and "Oslo". It should check two things: the right edge of Settings is at or left of the left edge of Oslo, and the bottom of Settings is above half the host height. A bottom bar would fail both. That needs a Config import in MainActivityTest.